The store service presenter loads the customer service list through the framework's old Rx helper, which is being retired in favour of one consolidated helper. The list request should still work off the main thread, deliver results on the main thread, and stop when the activity goes away.

StoreServicePresenter builds an Observable of MyServiceBeanList and composes it with RxUtils.bindActivity on mContext cast to RxAppCompatActivity. It then hands the list to getView().getCustomerServiceListFinish along with isRefresh. The framework is consolidating its scattered Rx helpers into RxSchedulers and RxTransformers, and other presenters are being moved off RxTransformer and RxTransformUtils. This presenter needs the same move, so the old import and call have to change. The new RxSchedulers.ioToMain(activity) subscribes on io, observes on the main thread and binds to the activity lifecycle. I assume that matches what bindActivity did, though I should confirm bindActivity also switched threads.

I am not choosing RxTransformers.bindLifecycle because this call never showed progress. I am also not choosing the app-level RxSchedulers under app.zalletix.a15921.utils, so the import stays on the framework package. The cast of mContext still fails if the presenter is built from a non-RxAppCompatActivity context. Any other callers of RxUtils probably need the same update before it can go. A test should check that the result reaches the view on the main thread and that nothing is delivered after the activity is destroyed.